The consent selection object still uses the old names. It is called ConsentSelections, it refers to field types through holder objects such as GqlTypes.string, BooleanTypes.bool and LabelTypes.label, and it exposes its list through a @JvmStatic selections() function. The other generated selection objects are moving to a common scheme: types named like GraphQLString, GraphQLBoolean and LocalizedString, selection objects ending in Selections, and a __root property instead of an accessor. The consent object needs to follow the same scheme so that the renamed mode-fields selections can reference it. It must select the same fields as before.

Today the object builds two lists. The first, localizedStringFields, holds a __typename field and a fragment limited to the listed localized-string types. That fragment pulls its fields from LocaleValueFragment.selections(). The second, consentFields, has consentKey, required, label and isPreChecked. Field types come from GqlTypes, BooleanTypes and LabelTypes through type() calls, and a @JvmStatic selections() function hands back the shared list. The sibling files are switching to the new naming. The signup mutation selections now read SignupFlowStateSelections.__root and use types such as GraphQLString.type and NgpSignupFlowStateType.type. ModeFieldsSelections imports ConsentFieldsSelections, LocFormattedValueSelections and LocValueSelections from the fragment package, so this object has to carry the matching name and shape.

I'll rename the object to ConsentFieldsSelections and use GraphQLString.type, GraphQLBoolean.type and LocalizedString.type as plain properties, keeping notNull() where it was. The localized fragment will point at LocValueSelections.__root, and selections() becomes a val named __root. I could keep selections() as a wrapper for older callers, but the sibling files drop their @JvmStatic accessors outright, and a mix of both styles would defeat the point. The same goes for the mixed package naming. Callers of ConsentSelections.selections() or LocaleValueFragment.selections() elsewhere still need a look, along with the deleted GqlTypes, BooleanTypes and LabelTypes holders. Initialization order matters: localizedStringFields must stay declared before consentFields, and __root must come after consentFields, or it would capture null.

A test should confirm that __root contains consentKey, required, label and isPreChecked in that order, with the same nullability as before. The label's selections should still start with __typename and then the fragment carrying the nine possible types. __root should also be non-null and return the same instance each time.